The pay-result screen's binding class stores its click listener in a field that does not follow the `m`-prefixed naming the other data-binding classes are moving to. The home and order buttons should keep getting the listener through the one shared field, consistent with the sibling bindings.

Today `setClickListener` writes the listener into `this.clickListener`. Under the lock, it then ORs bit 0x1 into `dirtyFlags` before scheduling a rebind. The rebind pass snapshots and clears `dirtyFlags` and reads `this.clickListener`. When `(dirtyFlags & 0x3L) != 0`, it sets that listener on both `toHomeText` and `toOrderText`. The sibling bindings are being renamed together to `mClickListener` and to `mUserState`, `mRewardDetail`, `mSafeText` and `mGoodsDetail` for their other variables. That is probably because the base binding classes declare the bound variables with the `m` prefix, so the bare name no longer lines up. I still need to confirm that in `PayResultBinding`.

I could declare a local `clickListener` field here instead. I'm not doing that, because it would split the state: whatever reads the base field would miss the value. So I only rename both the write and the read.

The flag logic stays as it is. A null listener is still stored and passed to both views. A test should set a listener and run the bindings, then check that both text views carry it. It should also confirm that setting null clears them.